Opening the Smart Wi-Fi screen changes Wi-Fi when nobody asked it to. If the third switch was saved as checked, Wi-Fi gets turned off every time the screen is built. Simply visiting the page should leave Wi-Fi as it is. Separately, the repeating wave animation keeps running after the user leaves the page, and it should stop.

In setupSwitches the listeners are attached before the saved prefs are restored. Calling setChecked with a value that differs from the switch's current state fires its listener. For the third switch, that listener disables Wi-Fi when checked and enables it when unchecked, so a saved "isCloseNetwork" true switches Wi-Fi off on each build. I could attach the listeners after restoring, but the listener also writes the value back and mirrors itemViews[2], so I would rather keep that path and only gate the Wi-Fi calls. While the view is being built it is not yet displayed, so checking buttonView.isShown() tells restoration apart from a user tap. Both branches need that guard, so an unchecked restore does not turn Wi-Fi on either. The comment about a saved true turning Wi-Fi off each time also needs rewriting.

The wave animator repeats forever. I will cancel it in onDestroyView, since the next view starts its own. Tests should pin two things. Revisiting the page with Wi-Fi enabled and switch 2 saved as checked keeps Wi-Fi enabled, while a later real toggle still enables it. Swiping the pager away stops waveAnimator.